The trading-area (商圈) list does not put nearby posts first. The two coordinate fields are mixed up in both directions: a post is stored with the latitude as jd and the longitude as wd, and the list request sends the device's coordinates under swapped names as well. Because both sides are wrong, a merchant checking a single post sees nothing amiss, but the distance ordering is meaningless. Posts should be stored and requested with jd as the longitude and wd as the latitude, so that a user browsing the trading area sees the posts made closest to them first.

Today ReleaseP passes myReleaseFace.getLatitude() and then getLongitude() into shangquan_fb, so a post is stored with the latitude as jd and the longitude as wd. The existing TradeAreaTest check confirms this. It posts shangquan_list with jd 39 and wd 116 and expects the stored location to read jd "39", wd "116". On the list side, NetworkUtils' list method takes jd and wd arguments but writes jd under "wd" and wd under "jd". Each end is consistent with the other in an accidental way, so a single post round-trips. The catch is that jd is meant to be the longitude and wd the latitude. Whatever orders the list by distance is then probably comparing values along the wrong axes, and the nearest posts don't come first.

I want to fix this where the values are named, not by swapping what the helpers return. ReleaseP should pass longitude then latitude to shangquan_fb, and the list method should write "jd" from jd and "wd" from wd. Renaming the getters or flipping LocationUtils would ripple into every other caller of those values, and there may be some I haven't checked yet. The callers of the list method still need a look to confirm they hand it longitude as jd. The existing test's expected values flip to jd "116", wd "39", and its comment should say which field is which.

A single-post test can't catch this kind of bug, so I need a test with two posts at different places. In nearestPostsFirst one merchant posts "近" from 39.9, 116.4, then moves to 40.0, 80.0 and posts "远". Then the device returns to 39.9, 116.4, the trading screen is resumed, and the test waits for two rows with "近" at row 1. Row 0 is probably a list header, and I'll check that before relying on the index. The two places differ much more in longitude than in latitude, so a latitude/longitude mix-up would change the order.

Moving the device has to change both the shadow LocationManager and the stored location the app reads, which is probably LocationUtils reading "latitude" and "longitude" strings from the package-named shared preferences. So seedLocation takes its coordinates as parameters, and a small at() helper seeds the location and commits those two preference keys. user() keeps seeding 39.9, 116.4, so the other tests are unaffected. Coordinates still go out as whole-number text.